The custom widget classes carry dead weight: constructors that only code-based instantiation would use, private init helpers, and fields that are written but never read. The widgets are only ever inflated from layout XML. Trim each to what is actually used, so that the classes are easier to read and maintain, with no change in behaviour.

PinnedSectionListView has three constructors, each calling a private init() that just installs a PinnedSectionScrollListener through super.setOnScrollListener. Since the view is inflated from XML, only the (Context, AttributeSet) constructor is needed, so I can fold the init() body into it. The subclass PullPinnedSectionListView calls super(context) and super(context, attrs, defStyle). Its matching constructors have to go in the same sweep, or it stops compiling. Any other direct callers of the removed constructors still need a look before I drop them. Where the pinned shadow is created, itemId is set from getAdapter().getItemId(position). I need to confirm nothing reads PinnedItemInfo.itemId before I stop setting it. If that holds, the assignment is dead work on every pin.

The same cleanup runs through the other widgets, and a few related dead members go with it. These include the unused context field in CameraManager and the getHeaderLoadingLayout() accessor in PullToRefreshBase. A test, or a manual run of an inflated layout, should confirm that the pinned header still appears and swaps correctly while scrolling.